The deposit acknowledgment dialog hard-codes 107 as its positive button ID. If the shared value that the rest of the alert handling uses ever changes, this dialog's OK click could stop matching. It should use the project's common positive-button ID instead.

DepositAcknowledgmentDialog builds its alert with Alert.builder(), using request ID 64, a title, a message, a positive button labelled by I18N "LOBBY_BUTTON_OK", and positiveButtonId(107). That 107 is a bare number. The code that handles the button click probably compares against the common positive-button constant in com.bralevo.unified.commons.dialogs.AlertDialogConstants, so the two values are tied only by coincidence. I'm switching to AlertDialogConstants.BUTTON_POSITIVE_ID, which needs an import of that class. I'm not defining a local constant in this dialog, because that would keep the value duplicated.

The request ID 64 is a per-dialog identifier rather than a shared button code, so I'm leaving it as is. I still need to confirm that BUTTON_POSITIVE_ID really is 107 today. If it differs, any listener that checks for 107 needs updating too. A test should show the dialog, tap the positive button, and check that the click reaches the handler with the shared positive ID and completes the acknowledgment.